AnimStyle does not build: both constructors assign styleType before calling the superclass constructor, and Java rejects that ordering. The effect factory needs AnimStyle to build and to keep the style number it is given, so that effect types 3 and 4 work.

Both AnimStyle constructors assign styleType first and then call super(...). A comment explains why: the overrides read styleType, so it must be set if the superclass constructor calls any of them. Java, at least at the language level this project probably targets, requires the super call to be the first statement, so this does not compile. The fix is to call super first and assign styleType right after it, in both the three-array constructor and the seven-argument one.

I considered passing the style through the superclass or adding a hook that runs before the init methods. That only matters if the superclass constructor calls an override. As I read it, it calls none of them, and I'll re-check that before relying on it. I'll replace the old comment with one stating that assumption, because if it stops holding, an override would see styleType as 0. A test should build AnimStyle with 15 and with 16, the values the factory passes, and check that styleType holds each value and that the style-specific overrides act on it.